Two small spots in RingtoneActionsActivity are harder to read than they need to be. The API-level check compares against a bare number, and the Facebook web fallback wraps an Intent inside a redundant copy. Behaviour must stay exactly the same.

Right now onCreate decides whether to call Settings.System.canWrite by comparing Build.VERSION.SDK_INT with the literal 23. The comment above it explains that the API exists only from 23, but the number on its own says nothing. Build.VERSION_CODES.M is the same value and states the intent directly, so I'll compare against that. The result of canWrite still gets ignored, and I'm leaving that alone.

In the Facebook click handler, the fallback for when com.facebook.katana is missing builds new Intent(new Intent(ACTION_VIEW, uri)). The outer constructor only copies the inner intent, so the extra object does nothing. I'll pass the ACTION_VIEW intent straight to showIAdAndStartIntent, like the fb:// branch above it already does. A test would only need to confirm that both branches still launch ACTION_VIEW with the same URIs, and that canWrite is called only on API 23 and above.